Filtering the voting list of estate users misbehaves. Typing in the search box can leave the list showing wrong or stale rows. A previously remembered selected position also carries over into the new filtered results. Filtering should produce a clean result each time and start without a stale selection.

Right now performFiltering clears and refills a shared tempList field. It then hands that same list out as the filter result, and publishResults assigns it straight to estateUsers. So estateUsers and tempList are probably the same object after the first filter. The next keystroke's tempList.clear() then empties the list the adapter is displaying, possibly on the filter's background thread while the RecyclerView reads it. performFiltering can also run again before the previous publish, so a shared buffer is fragile. I'll build a fresh local ArrayList inside performFiltering so every result is its own list. After that, the tempList field may be unused elsewhere, which still needs a look.

publishResults already resets tickCheck and tickCheckMulti to one false entry per shown row, but lastPosition keeps pointing at an index from the old list. I'll reset it to -1 there too. A test should filter twice in a row and check that the first result's contents are not changed by the second. It should also check that no row shows as selected after a filter.